The view-binding classes for our popups, fragments, activities and adapter view holders call view-lookup helpers and override the debounced click callback through short, opaque names. That makes the binding code hard to read and keeps it from lining up with the helper API it is meant to use. Every binding class should use the helpers' descriptive names, with lookup, casting, click wiring and error messages behaving exactly as they do now.

In this popup binding, the constructor looks up the recharge and cancel buttons with Utils.findRequiredView, then narrows each to TextView with Utils.c. It attaches a DebouncingOnClickListener whose overridden method is named a, and that method forwards to target.onClick. The RecyclerView is fetched in one call through Utils.b. The meaning of c, b and a is unclear from their names. The intent follows from how they are used: cast an already-found view, find a required view as a type, and handle the debounced click. So I will switch to castView, findRequiredViewAsType and doClick, which are probably what Utils and DebouncingOnClickListener expose. That needs a check, because if the base listener's abstract method is not doClick, the anonymous class breaks or silently stops overriding. Keeping @Override catches the mismatch at compile time.

The arguments stay as they are, including the ids, the "field '…'" description strings and the class tokens, so the error messages when a view is missing or has the wrong type do not change. rechargeView and cancelView are still stored for unbind, and both buttons still route to the one onClick. The rename has to go through every binding class together, including the tips popup, the hot, friend and wallet screens and the adapter holders, so that no file is left calling the short names. A useful test inflates each layout and binds it, checks that the fields are non-null, and checks that a click reaches onClick with the right view id.